The "me" tab test suite has a separate test just to check that an inviter number shorter than a mobile number is shown unmasked. That test registers a fresh user and logs in from scratch only to check a single label, which duplicates the setup of the existing "me" tab test and makes the suite slower. The short-inviter check should stay covered, but inside the existing "me" tab scenario instead of in its own test.

The existing "me" tab test in HomeAndMeTest logs in a user whose inviter is Backend.DEMO_PHONE. It waits for the name and logo to appear, then asserts that tuijianren_tv shows the masked "138****8000" and that the version is "1.0". After that it switches to loginDemo and pauses and resumes the controller, because the tab reloads when it comes back. meTabShowsAShortInviterAsItIs repeats most of that work: sendCode, register, login, building SMainActivity and clicking the tab. All of it serves one assertion, that "10086" is shown as it is. I want to fold that assertion into the flow that already has the tab open.

Right after the version assertion I set DEMO_PHONE's use_phone to "10086", pause and resume the controller so the tab refetches, and waitUntil tuijianren_tv reads "10086". I use waitUntil here, not an immediate assertEquals, because the reload is asynchronous. Then I call backend.setUser("10086", "use_phone", DEMO_PHONE) to put the phone back. I need to check that this really undoes the change, probably by keying on the current phone value, because the next step, loginDemo, expects the demo account to exist under DEMO_PHONE. With the new step in place, the standalone test can go.